The list screens in this app, ZhuangCheShenHeContent among them, still wrap every findViewById call in an explicit cast such as (PTRListView) or (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly, and the screens must keep behaving exactly as they do now.

Right now ZhuangCheShenHeContent fetches the list with (PTRListView) findViewById(R.id.list_list) and the approve button with (TextView) findViewById(R.id.list_button). The same pattern appears in JieZhanHwActivity, JiLiangHwActivity, BaoJiaContentActivity, AddChaoSongActivity, the JinChangDaiShenHe fragment and other screens. On a generic findViewById, the type is inferred from the assignment target, so these casts do nothing. Removing them is the fix. I am not adding a wrapper helper or moving to view binding, because either would be far more churn than a lint cleanup needs.

The one edge case is when the target type cannot be inferred. An example is a call result passed straight into another method. All the sites here assign to a typed field or local, so inference works. The compile target probably already provides the generic signature, and a build should confirm that. The other screens need the same edit. The fragment uses view.findViewById. No behaviour changes, so a clean compile plus opening one list screen is enough to check it.